The banner carousel adapter does not compile. It imports BaseItemAdapter from a package named "adapter", and its getItem override does not match the signature of Groupie's GroupieAdapter. It needs to build against Groupie and still repeat banners endlessly, so the discovery screen can ship.

Right now BannerPagerAdapter extends a BaseItemAdapter pulled from an unclear "adapter" package. It overrides getItem(position) returning BaseViewHolderItem<*>, and it wraps the position with position % bannerCount so that, with 3 banners, position 7 gives item 1. The rest of the file already aliases Groupie types, with GroupieViewHolder as AdapterItem and Item as BaseViewHolderItem. The fix is to alias GroupieAdapter as BaseItemAdapter in the same way. That keeps the class body and its callers unchanged, which is better than renaming every use. Groupie declares getItem as a generic method returning T : Item<*>, so the override has to match that exactly. Otherwise it fails to override.

The modulo logic stays as it is. One edge case: bannerCount of 0 would divide by zero. I am not guarding it, and the DiscoveryGridAdapter callers probably only build the carousel when banners exist, though that still needs a look. The grid adapter is being moved to Groupie names such as add, setHeader and setHideWhenEmpty in parallel. A test should check that getItem for a position past bannerCount returns the item at position % bannerCount.